The navigate-up click listener in the color picker calls unclear helpers, `h2.g0_2.d(view).n()` and `t0.f_2.g(view, "it")`, so it is hard to tell what tapping it does. It should visibly use the standard Jetpack Navigation API and Kotlin null checks, matching the rest of the codebase.

Right now `onClick` reads `ColorPickerFragment.DEFAULT_INDEX` into an unused local. It passes the view to `t0.f_2.g` with the label "it" and then calls `.n()` on whatever `g0_2.d(view)` returns. Going by the sibling listener's comment, this finds the NavController that owns the clicked view and navigates up, and the `f_2.g` call is a not-null check on a Java expression. The behaviour is probably fine. The trouble is that nobody can read it, and the other listener plus the color/icon select handlers are moving to readable APIs at the same time.

I'm swapping these for `Navigation.findNavController(view).navigateUp()` and `Intrinsics.checkNotNullExpressionValue`. I'm not using `NavHostFragment.findNavController`, which the select handlers use, because here I only have a view, not a fragment. The import changes from `h2.g0_2` to `androidx.navigation.Navigation`. The unused `DEFAULT_INDEX` read stays as it is. A test should check that clicking the view pops the back stack by one destination. A view outside any nav graph should still throw.